The texture capture device can crash or misbehave when frames arrive while capture is being started or stopped. `onFrameAvailable` runs on a different thread from the code that sets the client and capture state, so it can see stale values or a null client. Frame delivery needs to hold up across those transitions.

Right now `onFrameAvailable` checks `mIsCapture` and then calls `mClient.onTextureCaptured`. Both fields are plain fields. The frame callback probably comes from a rendering thread, while the start, stop and allocate paths change these fields from elsewhere. Without `volatile`, the callback thread may never see the updates. Worse, `mClient` can be cleared between the check and the call, and then we get a NullPointerException. `mIsCapture` alone does not prove the client is there.

My fix is to make both fields `volatile` and read `mClient` once into a local. I then check `mIsCapture` and that the local is non-null, and call only through the local. This keeps the frame path free of locks. Locking would be heavier and could stall rendering. A frame may still be passed to a client that is stopping in that instant. That seems acceptable, but I should check that the client handles it. `mImageWidth` and `mImageHeight` stay as they are. A test should start and stop capture over and over while frames fire from another thread, and confirm that nothing throws.